Nullable values are currently marked with a project-local annotation, `Nullable2`, in the community Room type converters and DAO, an API response model, and several Kotlin data classes in the shop module. The compiler, the IDE and lint treat it as ordinary metadata, so Java callers get no null warnings and Kotlin sees these Java members as platform types rather than nullable ones. Replace it with a standard nullability annotation that these tools recognize, so the existing nullability contracts are actually checked. Runtime behavior must not change.

Today `CommunityTypeConverters` has a set of static `@TypeConverter` methods that turn user, string list, attachment, tag and ticket-meta values into JSON with Gson and back. Every parameter and return value is marked `@Nullable2`, imported from `annotations`. That is right in spirit: Gson's `fromJson` gives back null for null input, and Room may pass null column values. The problem is the annotation. It is unclear what `Nullable2` is meant to be, but its simple name is not one that Kotlin's interop, the IDE or lint know as a nullability marker, so the contract is written down and never enforced.

The same marker is used in other places too: `ZDPWidgetTopicDAO`, the getters and setters of `TicketResolution`, and Kotlin data classes such as `ShowsProduct`, `Options`, `NewCategory`, `RelatedTagsItem` and `PrimaryCategory`. I want one consistent fix across all of them rather than a partial one. The project already depends on Kotlin (the converters use `kotlin.jvm.JvmStatic`), so `org.jetbrains.annotations.Nullable` is the natural replacement. Kotlin reads it as a nullable type at the Java boundary, and IntelliJ and Android lint check it. I could have used `androidx.annotation.Nullable`, since androidx is on the classpath (`androidx.annotation.Keep` and Room are imported). But the JetBrains one suits this mixed Kotlin and Java code and keeps one annotation across both modules. I still need to confirm it is declared as a dependency in each module, not just present by chance through another library.

The edit itself is mechanical: swap the import and rename each use site, leaving method bodies, Room queries, Gson field annotations and default values as they are. In the Kotlin data classes the types are already `String?`, `Int?` and so on, so the annotation there adds nothing for Kotlin. It is harmless, and I keep it for symmetry instead of deleting it, so the change stays a pure rename. Once no references remain, the `Nullable2` declaration itself can probably go. I need to search the whole project before removing it, because more files use it than the ones I have listed.

Edge cases: where these annotations were on a Java return type, Kotlin callers that saw a platform type may now see a nullable type. Code that dereferenced the result directly, for example the list from `getWidgetTopics`, may stop compiling and need a null check or safe call. That is the intended effect, but I have to go through such call sites. Room's processor reads parameter and return nullability in some versions, so I should check that the generated DAO and converter code still compiles and behaves the same. The comment in `toASAPUser` notes that malformed JSON makes Gson throw instead of returning null. The annotation change does not touch that.

There are no runtime changes, so tests are mostly about compiling and round-tripping. A full build of both modules confirms the new import resolves everywhere and that Kotlin callers handle the new nullable types. A small unit test for `CommunityTypeConverters` should check that each `from*` and `to*` pair round-trips a sample value and that null input to each `to*` method gives null output. That pins down the contract the annotations now state.

Finally, a search for `Nullable2` across the project should return nothing. That is the check that the migration is complete and that nothing was missed in files outside these modules.